Menu item rows in a sectioned list sometimes appear with extra spacing after scrolling. A recycled row can keep a margin that was meant for a different position in the list. Every regular item row should have consistent spacing no matter which position its view was recycled from.

When binding an item, SectionedMenuItem already resets the divider to View.VISIBLE, because a recycled holder may last have been the last row, whose divider is hidden. The same recycling problem probably applies to the margins on itemHolder.relativeLayout. Some other bind path, likely the last-row or special-position case, seems to set non-zero margins on that view. Nothing in the regular path undoes them, so a reused holder carries stale spacing into a normal row.

The fix follows the divider pattern. In the regular branch I get the RecyclerView.LayoutParams from relativeLayout, call setMargins(0, 0, 0, 0), and set the params back so a layout pass happens. Resetting in the bind path is simpler than trying to track which holders were changed. I still need to confirm that the parent really supplies RecyclerView.LayoutParams, or the cast fails. A test should bind a holder as the margined row, rebind it as a regular row, and check that its margins are zero.